The view completion handler factories, the KYC one among them, still require the concrete FlowController2 as their flow dependency. Code that decides which onboarding flow step comes next can only be supplied through that one class, so nothing else can fill that role. These factories should accept the flow-selection abstraction the rest of the graph is moving to. The KYC handler, the address handler, the progress handler and the what's-next handler should all be wired the same way.

Today ViewCompletionHandlerFactory holds a Provider<FlowController2> next to the balance source, TIN documents and upload data manager providers. It takes that provider in its constructor and in the static create method. The static provideViewCompletionHandler takes a FlowController2 and hands it to KycModule.createViewCompletionHandler, wrapping the result in Preconditions.d. The only thing tying this factory to the concrete controller is that declared type. The handler probably just needs something that can pick or advance the flow, which FlowSelector represents. So I am retyping the field, the constructor parameter, the create parameter and the provide parameter to FlowSelector. I keep the flowControllerProvider and flowController names so the change stays a pure type swap, and the argument order into the module is unchanged.

The alternative would be to keep FlowController2 here and adapt it at the call site. That would leave these factories out of step with the sibling factories: AddressViewCompletionHandlerFactory, ProgressFactory, WhatsNextHandlerFactory, ScreenFactory4 and KycViewCompletionHandlerFactory are all moving to FlowSelector. The change only compiles if KycModule.createViewCompletionHandler also accepts FlowSelector, so that signature still needs a look. So does whatever binding supplies a FlowSelector to the graph. FlowController2 probably implements FlowSelector, but I need to confirm that. A test should build the factory with a FlowSelector provider and check that get() passes that same instance through to the module method. It should also check that a null result still fails in Preconditions.d.